JsonUtil does not build against the Jackson 1.x library it already imports. It calls ObjectMapper methods that Jackson does not have and takes a type parameter of an unclear class. Both helpers should parse JSON through Jackson's standard API so the bridge code compiles and works.

Today the first helper calls mapper.v(value, valueType), and fromJson calls mapper.x(json, type) with a parameter typed as b from w.c.a.o. Neither method exists on org.codehaus.jackson.map.ObjectMapper, and it is unclear what that class is. That is the whole problem: the file cannot compile against the real library. Jackson's own entry point is readValue. It has an overload taking a Class for plain types and one taking a TypeReference for generic types such as lists or maps. So I use readValue in both helpers and change fromJson's parameter to org.codehaus.jackson.type.TypeReference. I don't add a wrapper of my own around Jackson, since these two overloads already cover both cases.

The parameter type of fromJson is public, so every caller that passes the old type must pass a TypeReference instead. I still need to find and check those callers. The parameter stays a raw TypeReference, and the result still goes through the unchecked cast to T. The try/catch still swallows every exception and returns null. I am not changing that here, but it still needs a look. Tests should check three things: a plain object parses through the Class overload, a generic list parses through a TypeReference, and the current result for malformed input.